Two camera-picker tests in DeviceTest build the picker's saved state by hand, and they do it in slightly different ways. One keeps the activity controller in a variable and explains why storage is still unmounted. The other chains the calls and mounts storage only after changing the photo path. Both do the same thing: save the picker's state while the camera is open, with no external storage, and then mount storage for the restored picker. I want that setup written once, with its reason recorded in one place, so the two tests stay in step and the next camera test can reuse it.

In the recreated-while-camera-open test, an ImagePickerActivity is built from pickerIntent(game, 2) and set up. Its instance state goes into a fresh Bundle, and only then is ShadowEnvironment's external storage set to MEDIA_MOUNTED. The comment explains the order: with no storage the camera does not start, so nothing is written outside the app's folders. The later test uses the same sequence with the calls chained. It overwrites "FILE_NAME" in the bundle with the picked file's path, then mounts storage, then restores the picker with setup(state).

I'll pull this into a private static helper that takes the Intent and returns the Bundle, and move the storage comment into its Javadoc. The first test then reads "FILE_NAME" from the returned state as it does now. The second test mounts storage before it overwrites "FILE_NAME" rather than after. That is harmless, because putString on a Bundle does not read the storage state, and the restore that depends on it still comes afterward. I'm keeping the intent as a parameter rather than building it inside the helper, because each test reuses the same intent for the restored activity.

I considered folding the restore into the helper as well. I decided against it because the second test has to change the bundle between saving and restoring. The assertions stay the same. The first test still writes a 300×2400 JPEG at the saved path. The second still expects an empty "filePath" in the device_camera event. They should pass unchanged, which confirms the refactor kept the order that matters: save before mounting storage, mount before restoring.